In the custom YouTube notification, the cover thumbnail URI is carried to the Glide load through an awkward mutable reference holder, which makes simple code hard to read. It should be an ordinary value captured by the posted callback, with no change in behaviour.

Right now YTNotificationCustom creates a Ref.ObjectRef<String?>, sets its element to mCurrentMusic?.thumbnail, and then reads coverUriRef.element inside the lambda passed to service.uiHandler.post, where Glide loads it into a NotificationCoverTarget. Nothing writes to that holder after it is set, so the mutable box adds nothing. A plain val can be captured by the Kotlin lambda directly. I take the thumbnail once, before posting, so the value the lambda uses stays the same.

A null thumbnail must still make the Glide load fail so the default banner appears. That still holds, because the val keeps the nullable type and passes null on unchanged. I'm also tidying the same kind of leftovers elsewhere: needless casts, boxing and two unneeded imports. A test should check that a null thumbnail still leads to the default-banner path, and that a non-null URI is still loaded.